In CustomerTagContract the names CustomerTagView and CustomerTagPresenter are swapped. The presenter implements the interface called "View", and the fragment implements the one called "Presenter". This misleads anyone reading or extending the customer remark/tag screen. The names should match the roles, with no change in behavior.

Today the interface that extends BasePresenter, with showLoading, hideLoading, onStop and the rest, is named CustomerTagView. The one extending BaseView, with bindCustomer and similar, is named CustomerTagPresenter. As a result CustomerRemarkPresenter implements "CustomerTagView" and holds a field named view whose type is CustomerTagPresenter. CustomerMemberMarkInfoFragment does the reverse. The code works, but every declaration reads backwards.

I'll swap the two names in the contract so each one matches its base type. I'll keep the method sets as they are. The cheaper fix would be to rename only the fields and parameters, but that would leave the contract itself misleading. Everything that refers to these types has to move together: the presenter's implements clause, its field and its constructor parameter; and the fragment's implements clause, mPresenter, bindPresenter, and the cast in setPresenter. That cast matters, because a missed rename there does not compile, since bindPresenter takes the other type. Other users of either interface probably exist and still need a look. A test should confirm that constructing the presenter with the fragment calls setPresenter without a cast failure.